Changing the password in NewPassWordSetActivity can crash when the server replies and the progress dialog reference is null. Both success and failure responses should finish cleanly: the password is stored on success and the error message is shown on failure, with no crash.

When LoginApi.changePassWord returns, both onSuccess and onError in the anonymous YRResultCallback call dialog.dismiss() straight away. If dialog is null at that point, the callback throws a NullPointerException. That stops the account update with the new password in onSuccess, and it stops NotificationsUtil.newShow in onError. I still need to look at where dialog gets assigned to see why it can be null. It could be a path that skips creating it, or something that clears it before the callback runs.

I'll guard each dismiss with a null check and leave the rest of each callback alone, so the stored password and the error message still follow. A fuller fix could work out why dialog is null or tie dismissal to the activity lifecycle. For now I'm keeping it to the crash. A test should run both callbacks with a null dialog and confirm there's no exception: onSuccess should still store newPassWord in the account, and onError should still show code.getErrorMsg().